Analytics events across the app, including the "NetFail" events that ApiHttpClient reports when a POST or download request fails, go through an unclearly named analytics class, `com.umeng.analytics.b.b`. The calls should use the SDK's documented public event API instead. That keeps them readable and tied to a stable entry point, and keeps event reporting working.

In ApiHttpClient, a non-successful response calls `com.umeng.analytics.b.b` with the application context, the event id "NetFail" and the response code as a string. Any exception calls the same method without the code. This happens in both the string POST path and the byte-stream path. The name `b.b` is unclear and says nothing about what it does. The Umeng SDK's public entry point for custom events is `MobclickAgent.onEvent`, which has the same context, event id and optional label overloads. So I switch each call to it and keep the arguments exactly the same, which leaves the reported data unchanged.

I use fully qualified names here, as the current code does, so no imports change in this file. The same replacement is needed in every other class that calls `b.b`. Some of them import `com.umeng.analytics.b`, and that import has to become `MobclickAgent` too. To check it, a test or manual run should make a request fail and confirm that "NetFail" is still logged once, with the code label on a bad status and without a label on an exception. The response handling itself stays the same.